The recharge screen relies on the vendored `StringUtils` for a single blank-text check. That check should come from the project's own utilities so the vendored helper isn't needed there. Behaviour must stay the same: empty or whitespace-only amounts show the "none" prompt and open no pay list.

In `RechargeActivity`, the recharge button's click handler reads the amount text. It calls `StringUtils.isBlank` from `utils.vendor`. On a blank amount it shows `recharge_recharge_none` through `AppDialog.alertMessage` and returns. This is the only vendored helper the screen uses. The new Alipay wrapper also needs a blank check for its result memo, so one small in-house `isBlank` in `com.lanrovex.vjh.utils` serves both. Another option is to keep importing the vendored class, but that ties new code to it.

The new `isBlank` returns true for null, empty, or strings that are blank after `trim()`. The vendored version's exact definition of whitespace still needs a look. `trim` drops characters up to U+0020, which may differ for some Unicode spaces. `getText().toString()` never yields null here. Other callers of the vendored `StringUtils` probably need the same swap. A test should pin `isBlank` for null, "", "   " and "10", and check that a blank amount still shows the prompt.